The session pre-processor mishandles a few authentication edge cases. When a request carries an "authorization" header with a login id and domain key for a user that does not exist, the session still gets loginid and domainkey set, and the request then fails with an unclear error instead of a plain "User Data Not Found". When the access-token cookie is present but empty, the id token is not checked and the code tries to decode the empty value. A failed domain-key lookup is only logged, and processing carries on. Each case should fail clearly or fall back correctly, so sessions never hold partial identity data.

In the header branch, the code splits the code into iid and ddkey. It writes loginid and domainkey into the ProObjectSession right away. Then it runs the TB_USER_MST query and casts dofUser.get() to DOAuth, calling getUSER_ID() on the result. If the user is missing, get() probably returns null. That call then throws a NullPointerException after the session already holds the login id and domain key. I want to store the result in a local DOAuth, throw a RuntimeException("User Data Not Found") if it is null, and set the session attributes only after that check passes. This matches the message the access-token path already gives for an unknown user, which the existing unknownUserFails test expects. A null check is better than catching the NPE because the error and the missing user stay directly linked.

In the cookie path, the two token branches test only token == null and token != null. An ACCESS_TOKEN cookie with an empty value skips the id-token verification. It then enters the decoding branch, where token.split("\\.") leaves parts[1] out of range. I should treat an empty string the same as null in both conditions, so an empty access token means using idtoken, verified through boCall.verifyJWT. Both checks must change together. Otherwise one branch treats empty as missing and the other treats it as present.

The domain-key fetch through boCall.comhttpCall catches Throwable, prints the stack trace, and continues with comResult unset. I'll rethrow as RuntimeException("No DomainKey") so the request stops there instead of failing later for a less clear reason.

Tests should cover three cases. A header request for an unknown user should throw "User Data Not Found". An empty ACCESS_TOKEN cookie next to a valid ID_TOKEN should still resolve userid to the right user. Existing cases should keep passing.